On the screen that creates a door password, several things break. When the user asks to save after the elevator QR code has been generated, the door QR code is saved instead of the elevator one. Tapping either QR image before its bitmap exists crashes the app. A stored cell number shorter than two characters, or one whose first two characters are not digits, also crashes the screen. Saving should store the code the user is actually looking at, and none of these cases should crash.

Right now getStorage, which runs once the storage permission is granted, always calls saveBitmap(qrBitmap). Its own comment says so, even when the permission check started after the elevator code was built. The user just produced an elevator code and expects that one to be saved, so the save should prefer elevatorQrBitmap when it is set and fall back to qrBitmap otherwise. I considered passing along which image started the save, but nothing shown carries that intent into getStorage. "Elevator if it exists" matches the flow the comment describes and needs no new state. The trade-off is that once an elevator code exists, a later save always picks it, which I think is acceptable for this screen.

The two click cases for iv_activitycreatpasswd_pic and iv_activitycreatpasswd_elevatorpic call compress on qrBitmap and elevatorQrBitmap directly. The comment claims the elevator image stays hidden until createElevatorQr succeeds, but I can't rely on that, because the image may be visible earlier. A tap then throws a NullPointerException. The simplest fix is to break out early when the bitmap is null and correct the comment so it stops promising the image is hidden.

Two places index into the cell number. The dialog setup calls cellNum.substring(0, 2), which throws for strings shorter than two characters. getFloorNum does the same and then runs Integer.parseInt, which throws on non-digits. I'll cap the substring end at the string length in both places. In getFloorNum I'll catch NumberFormatException and return the raw prefix, and update the javadoc to say non-numeric prefixes come back unchanged. The existing emptiness check calls length() before the null check, so it would throw on a null value itself. That is a separate issue, and getAppPreference probably returns an empty string rather than null, but it still needs a look. The dialog's cellNum could also be null, and I haven't confirmed where it comes from.

saveBitmap hands the bitmap to a background SaveBitmapTask. The field bitmaps can be replaced or recycled on the UI thread while the task runs, so I'll pass an immutable copy made with bitmap.copy(bitmap.getConfig(), false). I'll pass null through unchanged. It's worth checking how SaveBitmapTask handles a null bitmap, since the fallback means qrBitmap could still be null if nothing was built. getConfig can also return null for some bitmaps, which would make copy fail. The QR bitmaps are probably created with a normal config, but I should verify that.

Tests should check several behaviours. After creating an elevator code and granting permission, the elevator image is the one saved, and without one the door image is saved. Tapping either image before its bitmap exists does nothing and does not crash. A cell number of "5" gives floor "5" in both the dialog bundle and getFloorNum. "ab12" yields "ab". "6001" still yields "56" and "0302" still yields "03".